In DetailLivePageFragment, the accessor that returns the cached DetailLiveViewModel is named as if it opens a player in the parent. It only looks up and caches the view model. Callers such as the model-observing code and the getViewModel override read as though they trigger player side effects, which is misleading. Rename it so the name matches what it does, with no change in behaviour.

The package-private method tryOpenPlayerInParent checks whether the liveViewModel field is null and, if so, fills it from getViewModel(DetailLiveViewModel.class). Its doc comment says it caches the first non-null result and retries on the next call when the result is null. It opens nothing. Yet the code that observes models, unobserveModels and the getViewModel() override (whose comment says the base class gets the same DetailLiveViewModel instance) all call it. Anyone reading those call sites has to wonder whether observing or unobserving starts playback. So the fix is a rename to getLiveViewModel, which is a plain accessor name and sits next to the existing getViewModel override.

I am keeping the body, the @Nullable annotation, the caching and the null-retry behaviour exactly as they are, and only updating the callers in this file. The method is package-private, so other classes in the same package or tests could call it by its old name. Those still need a search before I rename. No new test is needed because behaviour does not change. An existing test that checks the observe and unobserve paths still attach and remove observers on the same instance would confirm nothing regressed.